When the service helper re-registers its connectivity and SD-card receivers, the old receivers stay registered, so duplicate broadcasts arrive and receivers leak. Also, once a service port has been cached, later port changes reported by the agent are never picked up. Both should reflect current state.

Today registerReceivers simply creates a new ConnectivityReceiver and a new sdCardReceiver and registers them. If it runs a second time, the previously registered instances are still attached to the context. Those old instances keep firing, and their references are overwritten, so they can never be unregistered. Before creating new ones, I unregister whichever of connectivityReceiver and sdCardReceiver is non-null. That is more robust than guarding the call sites, because any path that calls registerReceivers becomes idempotent. An edge case still needs a look: whatever else unregisters these receivers should probably null the fields, or the next unregister may throw on an already-removed receiver.

getServicePort only queries sceAgent while servicePort is zero or negative, so once a positive value is cached it is never refreshed, even if the agent restarts on a different port. I drop the cache guard and ask sceAgent every time it exists. The existing exception handling stays as it is. A test should pin down two things. Calling registerReceivers twice should leave a single live instance of each receiver. A changed agent port should be returned on the next call.